On the insurance settings screen, "reset" does not reliably bring back the default rates. Once a rate has been edited and used in a calculation, reset restores the last rate used instead. Clearing a field or typing something that is not a number, such as a lone ".", also stores the last rate instead of the default. Reset and fallbacks should always give the built-in defaults for every PLI and RPLI bonus rate, both GST rates and the extra premium rate, whatever has been typed or calculated before. Users rely on reset to undo their changes.

Today the settings activity takes its fallback values from the live static fields: PliBenefitCalculator.gstRateNew and gstRateOld, and PremiumCalculator.extraPremiumRate. It uses them when text is empty, unparsable, or has an integer part longer than two characters, and resetDefaults writes them back as "defaults". Those same fields are what the calculators read, and they are overwritten when the stored settings are applied. So after a user sets GST to 18 and calculates, the "default" is 18. The bonus rate fields (aeaRate, cwaRate and the rest) are probably handled the same way in the parts of resetDefaults and the per-field handlers I still need to check.

The fix is to split the two roles. Each calculator gets final default constants: DEFAULT_GST_RATE_NEW, DEFAULT_GST_RATE_OLD, the five PLI bonus defaults, DEFAULT_EXTRA_PREMIUM_RATE and the five RPLI bonus defaults. The mutable fields start from those constants, and the settings screen falls back to and resets to the constants, never the mutable fields. Resetting the mutable fields at reset time would not be enough, because the fallback on bad input would still follow whatever was last applied. The values stay the same: 48/76/52/76/52 for PLI, 45/60/48/60/45 for RPLI, and 4.5, 2.25 and 5.

The test should reproduce the sequence that exposes the bug, then check each part. First it edits the PLI AEA, GST new, RPLI AEA and extra premium fields. It then checks that pli and rpli rows use 60, 18 % and 50. Next it types "." and expects 48.0 to be stored, not 60. Then it clicks reset and checks all thirteen fields show their default text, ending with "4.5", "2.25" and "5.0". Last, it checks the stored pli_aea is 48.0 and that a fresh PLI calculation uses a bonus rate of 48 again.